The Robolectric tests for Instagram, Facebook and Dropbox each carry their own private copies of the same small helpers. These helpers idle the main looper, build and set up an activity, lay out a RecyclerView grid, tap a control in a grid row, and collect the paths of the selected frames. The copies are identical and can drift apart silently. A fix to one, such as the measured grid size, then has to be repeated by hand in the others. I want one shared set of these helpers that all three test classes use, with test behaviour unchanged.

InstagramTest defines private static versions of idle, open, grid, tap and framePaths. FacebookTest has the same helpers with the same bodies, plus a text helper. DropboxTest has its own idle and its own grid that takes only an Activity. The shared bodies are small. idle drains the main looper through shadowOf(Looper.getMainLooper()). open builds and sets up an activity, then idles. grid measures and lays out the list at 1080 by 4000. tap clicks a view inside the holder at a given adapter position, then idles. framePaths maps AppState.selectedImages to their path strings.

A separate helper class would be the tidier home, but that means a new file plus moving the code out of FacebookTest. The least disruptive step is to keep FacebookTest as the owner and drop the private modifier on its helpers so they become package-visible. The other tests in the same package can then static-import them. The helpers stay static and need no test instance, so importing them from another JUnit class is fine. The cost is that InstagramTest and DropboxTest now depend on FacebookTest, which I accept for now.

InstagramTest can delete all five of its copies and import idle, open, grid, tap and framePaths from FacebookTest. Its imports for Activity, Looper, RecyclerView, View, Robolectric and FrameInfo then go unused, and I need to confirm nothing else in the file uses them before removing them. It still uses Intent, Bitmap, TextView and AppState. DropboxTest keeps its one-argument grid, because the signature differs. It only takes idle from FacebookTest and drops the Looper import. It still needs Activity, RecyclerView and View for its own grid. FacebookTest also opens up text, which makes it available to the others later.

No new test is needed. This is pure refactoring, and the existing Instagram, Facebook and Dropbox tests should compile and pass as before. That shows the shared helpers behave the same as the copies they replace.